Several screens set view visibility with bare integers: 8 to hide a view and 0 to show it. The deal list observer hides the divider with setVisibility(8) in its Idle, Error and Success branches, and the same pattern turns up in the deal list fragment, the search and product list reset actions, and the checkout payment screen. Readers have to know, or rely on a comment, that 8 means gone and 0 means visible. I want these calls written so the intent is plain at a glance, with no change in behaviour.

In DealListObserver the observer reacts to ApiResult states. For Idle it calls notifyDataSetChanged on the adapter. For Error it resets the selected product's item and updates it in place. For Success it reads the response. In all three branches it hides the divider on the DealOfTheDayBinding by passing the literal 8 to setVisibility. Elsewhere, comments such as "8 is GONE, 0 is VISIBLE" in the checkout code show that these numbers are already confusing enough to need explaining. The problem is readability only: the values are correct.

I'll replace each literal with the framework constant it stands for, View.GONE for 8 and View.VISIBLE for 0. That needs an android.view.View import in files that don't already have one. I'm using the constants directly and not adding local helpers such as hide() or show(). Helpers would spread a new abstraction across many unrelated classes for what is purely a renaming. The constants are what every Android reader expects, and because they equal the old numbers the compiled behaviour cannot change. I have to be careful with the ternaries in the checkout and fragment code and keep each condition's branch order exactly as it is: VISIBLE for the true branch, GONE for the false one. I also need to check that no call relies on 4, which is INVISIBLE, and gets mapped by mistake.

The same substitution applies to the other files that use the pattern: the deal list fragment, HideNoDataAction, ProductListResetAction, ResetListAction, CheckoutPaymentClickListener and FragmentCheckoutPayment. Any test should pin that each state still leaves the divider GONE, and that the checkout charge rows are VISIBLE only for a positive amount and GONE for null or 0.0.